The HTTP database server misbehaves in edge cases. A document with a field explicitly set to null cannot be saved through POST /docs. A bulk-save failure whose exception has no message breaks the response. Concurrent requests can race when opening the same database. All three should just work.

Today the POST path builds the stored body by streaming the document's entries, dropping _id and _rev, and collecting with Collectors.toMap. That collector throws a NullPointerException when a value is null, so a body like {"_id":"nil","x":null} fails instead of keeping x. The bulk-save error branch has a similar problem: it puts e.getMessage() into Map.of, which rejects null, so an exception without a message probably escapes the catch. Finally, getDb does a check-then-open on a plain HashMap, so two requests for the same name can open the database twice or corrupt the map.

I could swap openDbs for a ConcurrentHashMap with computeIfAbsent, but the opening logic runs more than a lookup, so making getDb synchronized is simpler and holds for the whole check-and-open. For the body I use the three-argument collect into a HashMap, which allows null values. For the error reason I use String.valueOf, which gives the text "null" rather than failing. A test should POST a document with a null field, expect 200, and check that a GET of that document still contains the key.